The server notification list has thread problems that show up as glitches. Background loads change the list the adapter draws from while the main thread may be drawing it, which can crash or misdraw. After pull-to-refresh the two parallel lists fall out of step, so a tap or long-press can act on the wrong message. "Load more" computes its offset from parsed messages only, so one unparseable message makes the next page repeat items. A late "load more" can also append an old page onto a freshly reloaded list. Loading should stay correct and consistent. Also, `onCreate` calls `super.onCreate` twice.

Today `refreshDataAll` and `queryMore` both start a plain `Thread`. The thread queries the notify message controller, parses each `Message` body into a `ServerMsg`, and writes straight into `mServerMsgList` and `mMessageList` inside `synchronized (mServerMsgList)`. Then it posts `REFRESH_DATA_END` so the handler can finish the pull animation and redraw. The lock does nothing for the reader, though. `ServerNotifyAdapter` was given `mServerMsgList` itself and reads it on the main thread without locking. So the list can change between a RecyclerView layout pass and the `notifyDataSetChanged` that follows, and that is the classic source of inconsistency crashes. `onPullDownToRefresh` also clears only `mServerMsgList` on the main thread and leaves `mMessageList` alone. Until the reload lands, index i in one list no longer matches index i in the other, and the click and long-press handlers rely on that match.

The paging bug is separate. `queryMore` uses `mServerMsgList.size()` as the offset. A body that fails to parse is left out of both lists, so the parsed count falls behind the number of stored rows actually read. The next query then starts too early and returns rows that are already shown. The offset needs to count every stored message loaded, parsed or not.

My plan is to do only the slow work on the worker: the database query and the JSON parsing into fresh local lists. Every change to the shared lists then happens on the main thread through `mHandler.post`, followed right away by `mAdapter.notifyDataSetChanged()`. `mHandler` already delivers `REFRESH_DATA_END` for main-thread redraws, so it is probably bound to the main looper. Another option is to keep the `synchronized` blocks and also lock inside the adapter. That still leaves the RecyclerView seeing the data change before it is notified, so moving the mutation to the main thread is the real fix. Both loads run the same parse loop, so I'll pull it out into a static `parse` helper. The helper fills the matching raw `Message` list alongside the parsed one, which keeps the pairing by construction.

For the offset I'll add a counter, `mLoadedCount`, touched only on the main thread. A full reload sets it to `messages.size()` (0 when null), and an append adds the page size. `queryMore` has to read it on the main thread before it starts the thread, not inside the thread. The post-back compares `mLoadedCount` with the offset it captured. If a pull-down reset things in the meantime, the stale page is dropped instead of appended. `REFRESH_DATA_END` is still sent in every case so the pull animation always stops. Pull-down now clears both lists, resets the counter, and notifies the adapter at once, so nothing is drawn from lists that are out of step.

Edge cases: a null or empty result still produces an empty list and a valid count. Null entries are skipped by the parser but still count as loaded rows. A body that fails to parse is skipped in both lists but still moves the offset forward. The comment about skipped messages not counting toward the offset has to be reversed, and the comments about "worker threads" posting need rewording. I'll also remove the duplicate `super.onCreate` call.

Tests should check three things. With one unparseable message in the first page, the second `queryMore` starts at the full raw count and shows no duplicates. After a pull-down, `mServerMsgList` and `mMessageList` stay the same length with matching ids at every index. And if a `queryMore` result arrives after a pull-down has reset the list, nothing is appended, but the refresh animation still ends.